The item details bottom sheet misbehaves in several ways. Tapping a product in the similar-items row closes the sheet, so the shopper never sees the item they tapped. Tapping the rating bar opens the rating screen with the item in a form that screen does not read. The Add to Cart button is wired twice, and the later wiring overrides the intended handling. The sheet also calls its network-error and adapter helpers in ways that do not match how they are declared. Similar items should open in place, rating should receive the item, and Add to Cart should behave once.

Today the sheet fetches an item by id, fills the dialog_item_details views, and builds a MainItemNewAdapter for the similar-items row. Its click callback first calls dismiss() and then sendGetItemByIdRequest with the tapped id. Because the sheet is already gone, the response probably lands on a fragment the user can no longer see. The shopper taps a recommendation and the sheet simply disappears. What I want is for the tap to load the new item into the sheet that is still open. So I drop the dismiss() call, keep the request, and rewrite the comment to describe the new behaviour.

The same adapter construction passes recyclerViewItemArrayList, onItemClickInterface, mOnCartTotalPriceUpdateInterface and isLoadHorizontal as named arguments. MainItemNewAdapter is probably declared in Java. Kotlin does not allow named arguments when calling Java constructors, so I switch to positional arguments in the same order. I have to check that order against the constructor: activity, list, click interface, cart-total interface, then the horizontal flag set to false. The cart-total callback stays the same. It updates textViewCartCounter and pushes addedProductInfo into mViewModel.updateCartCounter.

In the failure callback of getProductByIdRequestCall, mActivity.handleNetworkError(t) assumes a receiver-style helper. Calling handleNetworkError(mActivity, t) instead matches how the helper is probably declared elsewhere. I still need to confirm that declaration, and whether an import is needed for it.

The rating bar's touch listener starts RateItemActivity with the extra "com.aldetra.dokanjomla.EXTRA_ITEM_CONTENT" and request code 4004. It currently wraps `model`, which is the item-by-id model. RateItemActivity reads that extra as a Parceler-wrapped GetItemsRequestResult, so Parcels.unwrap there would get the wrong type. I considered changing RateItemActivity to accept this model, but other screens probably send it GetItemsRequestResult through the same key. Instead, I convert here by writing `model` to JSON with Gson and reading it back as GetItemsRequestResult. That works because both types share the same JSON keys, and only fields whose names match carry over. I need to confirm that whatever RateItemActivity reads, probably the id and display fields, is present under identical serialized names. I also need the GetItemsRequestResult import and a Gson import if one is not already there. The listener still returns true for every event, so the bar never changes its own rating.

The last issue is the second setOnClickListener on textViewAddToCart, at the end of the block that shows the network-error toast. Whichever listener is assigned last replaces the earlier one. This late one calls addToCartRequestCall with quantity 1 and mSelectedUnitId. On success it sets isCartUpdated, model.addedToCart and itemCount, and swaps the button for relativeLayoutQuantity. When offline it shows a snackbar anchored on linearLayoutDiscount. I am deleting it so the Add to Cart handling configured earlier in the sheet takes effect. Before that I need to verify that an earlier listener really exists and covers the same ground: the status toast, the visibility swap, and setting isCartUpdated. If it does not, the button would do nothing after this change. After the deletion, AddToCartRequest and possibly the SuppressLint, Callback or Response imports may become unused.

For tests, I want to pin down five things. Tapping a similar item leaves the sheet showing and issues a by-id request for the tapped id. The rating intent carries a GetItemsRequestResult whose id matches the item's id. Add to Cart triggers exactly one add request. A network failure on the by-id fetch hides the waiting dialog and routes the Throwable to handleNetworkError with the activity. Finally, the sheet should still build and populate the similar-items row with horizontal loading off.